The scroll listener that remembers where each nested horizontal list was scrolled to calls the layout manager through an unclear short method name, i0(). That hides what it does and breaks when the short name shifts. It should use the standard RecyclerView API so that saved scroll positions keep working and the code reads plainly.

ScrollPositionListener switches on its view-holder kind. For the featured products, recently viewed and option list holders, it waits for newState to be 0 (the list is idle) and the layout manager to be non-null. It then stores the layout manager's result from i0() in a map keyed by the outer position. The map is host.layoutStates, listener.layoutStates or adapter.scrollPositions, depending on the holder. The stored value is later cast to Parcelable and restored. That means i0() is the layout manager's save-instance-state call, so I am replacing it with onSaveInstanceState() in all three branches. The null checks and the idle condition stay as they are.

The same cleanup is needed where these states are read and where the listener is attached. HomeAdapter should restore with onRestoreInstanceState, fall back to scrollToPosition(0), and use addOnScrollListener and clearOnScrollListeners. It should also call removeItemDecorationAt(0) and addItemDecoration in place of the unclear short calls. The other adapters probably need the same look. A test should scroll a nested list, let it settle, rebind the outer position, and check that the list comes back at the saved offset. A position with no saved state should still start at item 0.